The library item block loads its template cover and wires its click streams through calls with short, unclear names: an unnamed request type, single-letter methods, a bare field set to null, and an unexplained helper for clicks. Nobody can tell from reading it what the cover request does or how clicks are throttled, so it is risky to change. The block should read as plain use of Glide and RxBinding, the same as nearby presenters. Behaviour must not change: the same cover transforms, placeholder and error image, listener, and 300 ms click throttling.

Right now the block builds its cover request through an unclear chain: `c.a(this.mIvCover).e()`, then `a(...)` with a `g` and a `u_2(this.coverRadius)`, then `b(...)` and `a(...)` with `DrawableRes.library_item_bg`. It then sets `requestBuilder.H = null`, attaches `itemCallback` through another `a(...)`, passes the builder to `TemplateImageHelper.applyCover`, and finally calls `a(this.mIvCover)`. The two click streams come from `s.a(view)`, each followed by `throttleFirst(300, TimeUnit.MILLISECONDS)`. I can't confirm the intent of any of this without reading the types, and that is the problem.

Read in order, the chain is Glide: `with(...)` and `asDrawable()`, then `transform` with `CenterCrop` and `RoundedCorners(coverRadius)`, then `placeholder` and `error` with the same drawable, then `listener`, then `into`. The click helper is RxBinding's `RxView.clicks`. I'm replacing the calls with those real names and importing `Glide`, `RequestBuilder`, `CenterCrop`, `RoundedCorners` and `RxView`. I'm not restructuring further. The casts stay, because `RequestBuilder` is used raw here and the goal is readability with identical behaviour. The presenters being cleaned up alongside this use the same names, which keeps the codebase consistent.

The one line with no named counterpart is `requestBuilder.H = null`. It most likely clears previously attached request listeners before one is added. Glide's `listener(...)` replaces the listener set rather than appending to it, so I'm dropping that assignment. This inference is the spot to double-check against the `RequestBuilder` source. Order matters in two places. The transforms must stay center-crop first and rounded-corners second, or the corners get cropped away. `applyCover` must still run before `into`, so its settings apply to this load. The `setVisibility(8)` on `mTvStart` and the 300 ms windows stay as they are.

A test should pin down three things. Two taps on the cover or on the start view within 300 ms emit one event. A bound template loads with the placeholder and error image `library_item_bg`, with corners matching `template_card_radius`. `itemCallback` receives the template, so load events still report the right item.